The remote DTOs in com.evdeto.vas.model.remote.dto map JSON keys through the custom json.JsonName annotation. We want these models to deserialize with Gson, so each field must keep its current JSON key under Gson's own naming. Without that, responses whose keys differ from field names, such as idx or rcmmdList, stop mapping.

Right now LetteringContentDto and its inner Content class mark every field with @JsonName, which only the in-house json library reads. Gson ignores that annotation. For fields whose names match their keys, Gson would probably still bind by field name. For FaqItemDto.index, mapped from idx, and for FeaturedCategory's titleImage and serviceList, mapped from rcmmdTitleImage and rcmmdSvcsList, it would not. I'd rather not rely on field-name matching, so I'll move every annotation to Gson's SerializedName, keeping the key strings exactly as they are. That includes keys like isInUse, whose booleans still default to false when absent.

The same swap goes across the sibling DTOs in this package. Any remaining import of json.JsonName would then be dead, so I need to check for stragglers. I should also confirm the parsing call sites are now using Gson.

One more thing to look at: Content is a non-static inner class. Gson can probably handle that, but it deserves a look.

A test should parse sample JSON into LetteringContentDto and check that contentName, contentCode and isInUse are filled in. It should do the same for FaqItemDto's idx key.